The names in the game-mode code no longer say what the pieces do, and that makes the mode setup hard to follow. The mineral-mode board has a numbered name. The mode 0 (level) panel is called a score panel, and the mode 2 (timer) panel is called a level panel. The counter panel's running total is really the mineral depth, and its "right" label really shows the level. I want the boards, panels, countdown and counter members named after the mode or quantity they serve, with no change in behaviour, so that the next person reading GameScene can tell which mode is which.

In GameScene, startMode picks a board and a counter panel for each mode. Mode 0 gets GameBoard with a ScorePanel, and the counter's right value is set to startLevel. Mode 1 gets GameBoard2 with a BonusPanel. Mode 2 gets PropBoard with a LevelPanel. The class comment repeats those same names. The game-over path for mode 1 casts counterPanel to BonusPanel and calls getTotal. It compares that value with getMineralBestDeep and stores it with setMineralBestDeep only when the old best is strictly beaten. So the "total" is plainly the depth. The CounterPanel members agree with that reading. totalLabel carries the titleDeep icon, addPoints adds a fixed 20 to total, and rightLabel carries the titleLevel icon. None of these names matches what it shows.

My plan is a pure rename, keeping all logic as it is. GameBoard2 becomes MineralBoard, matching its own comment about being the mineral mode's board. In CounterPanel, total becomes depth, getTotal becomes getDepth and addPoints becomes addDepth. addTotalLabel becomes addDepthLabel, rightLabel becomes levelLabel, and setRightValue becomes setLevelValue. The mode 0 panel takes the name LevelPanel, and the old LevelPanel for the timer mode becomes TimerPanel. The mode 0 countdown cast in ResultStarListener moves from FixedCountdown to LevelCountdown, so the level-mode pieces share one vocabulary.

I could just add comments beside the old names. But the confusing names are the types and methods callers actually write, so comments would leave every call site misleading. Since getDepth is a final method on CounterPanel, I can also drop the BonusPanel casts in the game-over code and call it on counterPanel directly. The old code cast without any need, and the tests can keep their casts or drop them.

The risky part is that the name LevelPanel is reused for a different class. The timer panel has to be renamed out of the way before the score panel takes over the name. Any reference I miss would then still compile, but it would silently bind to the mode 0 panel instead of failing. So I have to check every use of LevelPanel and ScorePanel by hand, and not lean on the compiler. That covers the imports in GameScene, ResultStarListener (whose local variable is still called scorePanel, which is harmless) and LevelModeTest. The panel subclasses probably call addTotalLabel and addRightLabel inside arrange, and those calls need a look and an update. So does whatever drives addPoints in the mineral mode, probably the tile-released path in MineralBoard or its listener.

Behaviour has to stay the same, including the edge cases. setLevelValue still only updates the text and keeps no value to read back. reset still zeroes only the depth and leaves the top and bottom values alone. The best-depth comparison is still strict, so a tie shows the stored best and does not overwrite it. addDepth still needs its label attached first, exactly as addPoints did. Modes outside 0 to 2 still leave counterPanel null and highestScore at 0.

For tests, I want LevelModeTest to pin down the new mapping: mode 0 gives an instance of LevelPanel, and the timer mode gives a PropBoard with a TimerPanel. It should keep asserting the existing HUD text and countdown values, which shows nothing else moved. MineralModeTest should assert that the mineral board is an instance of MineralBoard and read depth through getDepth. Its existing depth expectations then confirm that each released tile still adds 20 and that the game-over best-depth logic is unchanged.